In the role-data reporting code, the final local copies of the server values have crossed names: the one called fserverTag holds the server name and fserverName holds the server tag. The call to SDKPlugin.setRoleData swaps them back, so it works, but it reads wrong. The names should match their contents, and the SDK must get exactly the same arguments as today.

Right now fserverTag is assigned serverName and fserverName is assigned serverTag. The runnable then calls SDKPlugin.setRoleData(activity, userID, frolename, Integer.parseInt(frolelevel), fserverTag, fserverName). The two swaps cancel out, so the SDK gets serverName then serverTag. The danger is that someone reading this "corrects" only the assignments or only the call and quietly flips the server values sent to the SDK. Whether that order suits setRoleData's parameters still needs a look, but it is not what I am changing here.

I will make each final local take the value its name says and pass fserverName then fserverTag. Swapping only the call arguments is tempting because it is smaller, but it would change behaviour, so I fix both sides together. The level parsing and the main-thread dispatch stay as they are. A test should confirm that setRoleData still receives serverName in the fifth position and serverTag in the sixth.